The RFID summary report fragment no longer compiles against the updated session and view-model API. The session's search-text setter and the view model's RFID fetch method have been renamed. Bring the fragment in line so the report still loads and clears stale search filters.

Right now, when the RFID summary observer gets a Resource2.Success, it clears the search filter by calling getSession().setSelectedValue(""). loadData triggers the fetch through getViewModel().fetchRfidSummary with the start and end calendars, the vehicle id and the report mode. The session setter that clears the search text is now setSearchText, and the view model's RFID fetch method is now fetchRifdData. The sibling report fragments (geofence visit, AC, idle, digital port, speed vs distance) are being moved to the new names in the same way, so this fragment has to follow or the build breaks.

The spelling fetchRifdData looks unclear, but it is what the view model exposes, so I call it exactly as is. I am not renaming it here. Neither the arguments nor the call order changes. The fetch still runs before the old data is cleared, and the report filter is still passed. It is worth checking that getRfidSummaryData is still the observed LiveData name. A test should check that a successful result clears the search text and fills the table.